The class that every ad adapter uses to queue loaded ads and pending listeners is called AdLoader3, and its load callback is called Callback2. Neither name says what the class does. Readers cannot tell it caches ads per source and slot, and "Callback2" hides that it is the load-completion callback. The class and its nested callback should be renamed to describe their role, with every adapter updated, and with no change in behaviour.

Today FullScreenVideoLoader implements AdLoader3.AdSource over AdHolder<TTFullScreenVideoAd> and InterstitialAdListener. It holds a final AdLoader3 built from the source name, getSlotType() and the ad id (empty string when null). Its load method takes an AdLoader3.Callback2. The feed, splash, reward and native adapters follow the same pattern, each with its own slot number (0, 1, 4). So the helper is shared infrastructure whose name carries no meaning. The class acts as a per-source cache of loaded ads with queued listeners, as enqueueListener suggests, so AdCache fits. The nested callback becomes LoadCallback, and the nested AdSource keeps its name.

This is a pure rename. Constructor arguments, generic parameters and field names stay as they are, including adLoader, loader2, loader3 and adRequester, to keep the change mechanical. I could add a deprecated AdLoader3 alias that delegates to the new class, but that leaves two names for one concept. Every implementer is in the project, so I would rather update them all together. The AnyThink adapters use the raw type AdCache, and the reward one also uses the raw AdCache.LoadCallback. I keep them raw rather than adding generics now, because that would widen the change.

The helper class itself has to be renamed, along with its nested Callback2 and every reference to it, including adapters I have not opened yet. A project-wide search for AdLoader3 and Callback2 should come back empty afterwards. No behaviour changes, so the main check is that the build compiles. Any existing tests of load and enqueue paths should pass unchanged apart from the type names.